Several names in the main screen code say the wrong thing. The network-stream dialog form is called a TV layout binding, the field holding the open channels list is called a "pending" category, and other holders have vague names. They should be renamed to say what they hold, so the navigation and search code is easier to follow. Behaviour stays the same.

In CategoryListener the network_streem item inflates dialog_network_stream_, but the form is wrapped in databinding.TvLayoutBinding, a name that suggests a TV screen. Opening a category builds a ChannelsFragment and stores it in a.pendingCategory. Nothing is pending about it: it is the fragment currently shown in channels_fragment_container, and SearchQueryListener filters through it while isCategoryMode is true. I am renaming the binding class to NetworkStreamBinding and the activity field to channelsFragment. A comment or wrapper would leave the misleading names in every caller, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers the binding class file and its constructor, the cast in DialogActionListener, and the field declaration and its reset in MainActivity, including the comment there about clearing app.itemList. It also covers SearchQueryListener and CategoriesTest. While I'm in MainActivity I am also renaming PlayerHeaders to LayoutBinding. The existing CategoriesTest flows should still pass once they read main.channelsFragment. They open a category and reach its ChannelsFragment, show the empty state for a missing custom category, and check the channels adapter contents.